Calls into the list adapter and the LiveData in the rent publish screen use unclear short names such as o1, x1, e0 and n. This makes the code hard to read and keeps it out of line with the library's real API, which sibling screens now use. Calls should go through the library's documented names, with behaviour unchanged.

In RentPublishFragment, the adapter is filled with rentTypeList through o1, and the click listener is set with x1. The tapped item is fetched with e0, and the keyboard height is pushed into mapCommVM.mapVisibility with n. These names are unclear, and each maps to a readable method on the same objects. On the BaseQuickAdapter these are setList, setOnItemClickListener and getItem. On the LiveData it is postValue. The other rent and mine fragments are moving to these same names, so I follow that mapping rather than add wrapper helpers.

This is a rename only. The order stays the same: the adapter is set up before binding.rentViewPager.currentItem is set to firstType - 1, because the page change calls into the adapter. The RentTypeBean type check and the setSelectedType call are unchanged. I should confirm that the adapter base class and the LiveData type expose these methods with matching signatures. A test should check three things: the list shows rentTypeList, a tap selects the right type, and a keyboard height change still reaches mapVisibility.